When the Play Services helper activity is recreated, for example after a rotation while the account picker or a user-action screen is open, it launches that picker or screen a second time. It also leaves the result parcel unreleased after replying through the binder. Each prompt should appear only once, and the parcel should always be released.

In onCreate, the activity picks a path by requestCode. It either builds the AccountPicker intent and calls startActivityForResult, or it extracts the GDriveCarrier binder and starts intent2 with request code 1. This runs on every creation, including recreation after a configuration change. The child activity from the first launch is still on the stack and will return its result to the recreated activity, so launching again stacks a duplicate picker. The fix is to call startActivityForResult only when savedInstanceState is null. The binder setup still runs either way, so resultBinder is available when the result comes back. I prefer this to saving a "launched" flag in onSaveInstanceState, because a null bundle already marks a first creation.

In the result path, _data is obtained and sent through the binder. It is never recycled, on either the success path or the exception path. Recycling in a finally block covers the success path and the error-dialog path alike, before finish(). A test should rotate the device while the picker is showing, confirm only one picker is visible, and confirm the result still reaches the binder.